Several hand-written Moxy view-state classes, starting with the pager view's, each repeat the same code: record the command, skip if no view is attached, deliver it to every view, then let the strategy finish. This copy-paste makes each class noisy and easy to get subtly wrong. I want one shared implementation with the same replay behaviour.

Today `PagerView$$State.showPages` builds an anonymous `ViewCommand` tagged "showPages" with `AddToEndSingleStrategy`. It calls `viewCommands.beforeApply`, returns early on `hasNotView()`, calls `showPages` on each attached view, and then calls `afterApply`. The exchange, configure-widget and widget-settings states do the same thing with their own private `apply`/`execute` helper and inner `Command` class. Since `viewCommands` and `views` live on `MvpViewState`, I'll put one `command(tag, strategy, call)` helper in a core base class that extends it. Each state then becomes a thin subclass, and a `once` variant covers `OneExecutionStateStrategy`.

The order has to stay exactly as it is now. `beforeApply` runs before the view check, so a command sent while the view is detached is still queued and replayed on attach. `afterApply` runs only after delivery. The exchange state currently defaults to `AddToEndSingleTagStrategy`, so whatever default `command` takes needs checking against that. Tests should pin three things. Only the last `showPages` is replayed to a newly attached view. Commands sent while detached arrive on attach. One-shot commands are not replayed after delivery.